After applying a device filter on the device messages screen, the list reloads on top of the messages it already holds, so entries like "门锁已打开" show up twice. A filtered reload should start from an empty list and show each message once, so users see an accurate list.

Today `LoadMoreBindingViewModel.load()` resets `mPage` to `startPage` and calls `load(mPage)`. It never touches `items`. Its doc comment says a load starts over from the first page, but the old items stay, so the first page is appended after them. Coming back from the filter with a result probably triggers that full `load()`, which is why the message list repeats.

The fix belongs in the base `load()`: clear `items` before resetting the page. I am not doing it in the messages screen, because every subclass inherits this no-arg reload and expects it to mean "start over", while `load(int page)` stays the append path for `loadMoreListener`. I will update the doc comment to say the held items are dropped. Any subclass that called `load()` while relying on old items staying should probably be checked.

The test should go through the filter, confirm the result intent still carries the picked device, then count "门锁已打开" in the list's texts and require exactly one.